ArEffectAdapter's fields and constructor parameters have names that say the wrong thing. The ArImageLoader is called `reelsCache`, and the LiveBroadcastApi is called `viewContext`. Anyone reading the binder or the holders it creates gets the wrong idea of what each dependency is for. Rename them so each name states its role. Behaviour stays exactly the same.

ArEffectAdapter holds four dependencies and passes all of them to every ArEffectViewHolder it creates in createViewHolder. Two of the names are misleading. `reelsCache` is typed ArImageLoader, so I'll call it `imageLoader`. `viewContext` is typed LiveBroadcastApi. Its role seems to be the analytics module handed to the holder, which fits the `module` naming used for analytics modules in neighbouring cleanups, so I'll use `analyticsModule`. Those cleanups rename `sessionManager` to `module`, `trendsAdapter` to `trendsRepository`, and `modalSheetController` to `launcher`. This is the same kind of fix: names that match the type or purpose. `analyticsLogger` and `thumbnailLoader` are already accurate, so I leave them alone.

The change must not alter behaviour. The constructor keeps its parameter order and types, so callers don't need to change. Each assignment still pairs the right parameter with the right field. createViewHolder still passes the arguments in the same positional order. The fields are public, though, so any external code that reads `viewContext` or `reelsCache` directly would break. I still need to search the project for such accesses and update them together with this. No new tests are needed. Existing binding tests should keep passing, and a successful compile confirms nothing still refers to the old field names.